In the seal management screen, the private flag that decides how taps behave is named as if true meant "managing". In fact, true means the screen is in single-pick mode, where one seal is chosen and returned via "确定" and the add tile works. False means the delete multi-selection mode. The adapter already calls this state pick mode. The mismatched name makes the click, toggle and resume logic easy to misread and invites inverted-condition bugs. Please rename the flag so it matches what it means, with no change in behaviour.

The activity keeps a boolean, currently `manageMode`, that defaults to true. Where it is true, `onItemClick` lets position 0 open `PhotoAlbumForSealActivity`. Other positions toggle a single `selectedIndex`. `onResume` reloads seals and re-applies the previous selection. Where it is false, taps build a multi-selection for deletion, and the bottom bar with select-all and delete is shown. The `tv_right` handler flips it. It sets it to false and calls `sealAdapter.setPickMode(false)` when entering delete mode, and sets it to true with `setPickMode(true)` when going back. So the value always mirrors the adapter's pick mode. Yet the name says "manage", which in this UI reads like the delete state the "管理印章" button leads into. That is the source of confusion. A reader seeing `if (!manageMode)` in the resume path could easily think it skips reloading while managing, when it really skips it in delete mode.

I am renaming the field to `pickMode`, not inverting it into something like `deleteMode`. A rename keeps every condition's polarity identical, so no branch can accidentally flip. It also lines up directly with the existing `setPickMode` calls on the adapter. Inverting would touch every condition and the default value for no gain. The class Javadoc names the flag, so it needs the same rename so that "While pickMode is true, a single tap selects one seal" stays accurate.

The usages to update are all inside this class. They are the declaration, the two branches of the right-button handler, the two checks in `onItemClick`, and the two checks in `onResume`. That includes the redundant `selectedIndex == -1 && manageMode` test, which I keep as-is because it is not my concern here. Because the field is private, nothing outside the file should reference it. Still, I'll do a quick project search for the old name in case of reflection or a stray comment. Several inline Chinese comments still say "管理模式" and the English resume comment says "manage mode". Those describe the UI concept rather than the identifier, so I leave them for now, though they may deserve a later pass.

Since this is meant to be behaviour-neutral, any test should pin down the existing state machine, not new behaviour. The screen should start in pick mode, with a tap on position 0 launching the album screen. A second tap on the same seal should clear the selection. Pressing the right button should enter delete mode and make position 0 inert. `onResume` should reload only in pick mode, restoring a selection by file identity or resetting it when the file is gone.